The BootsX plugin has handlers for inventory clicks, villager interaction and player movement, but in game none of them ever fire. Clicking boots in the menu, using the boot trader and walking in equipped boots do nothing. These interactions should work once the plugin is enabled.

The main class already imports EventHandler and the event types InventoryClickEvent, PlayerInteractEntityEvent and PlayerMoveEvent. It probably holds the @EventHandler methods for the boots menu, the trader villager and the move effects. But BootsX only extends JavaPlugin. It does not implement Listener, and onEnable never hands the class to the plugin manager. onEnable only sets plugin, builds the EffectManager and prints the activation message. Bukkit never learns about those methods, so they stay silent.

The simplest fix is to make BootsX implement Listener and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable. I am not moving the handlers into a separate listener class, because they probably use the plugin's fields directly. I register before the activation message so that the message is still printed first. Tests should drive a real session: open /boots, click a boot slot, move, and interact with a spawned trader. They should check that the permission messages, sounds, potions and effects actually appear after the activation line.